The channel home feed's paging source no longer fits the code it depends on. The view model, the preload manager, the feed repository, the network result type and the review models now use idiomatic Kotlin names: properties instead of getter and setter calls, and clearer parameter and field names. This source still uses the old forms, so it does not compile against them. I want it brought in line with those APIs without changing what it does. Paging keys, draft insertion, the empty and touch views and the clearing of the backing data set should all behave exactly as before.

The source gets its feed from one of two places. If the view model holds a backing data set, load uses it once, inserts draft reviews below the sticky header when that header is present, adds an empty view or a touch view depending on how many reviews there are, and then clears the set. Otherwise getFeedsFromApi runs. A refresh either uses the preloaded Review3ProfileData stored under "Review3ChannelHomeFragment" or, when there is none, runs two tasks in parallel. One loads the feed tagged "profileTag". The other, only when there are drafts to check, loads their writeable state tagged "writeableStateTag". The results are matched by tag, not by position, and drafts are rebuilt through buildTemporaryFeeds. The logic is fine. What no longer fits is how it reaches its collaborators.

The classes it talks to have moved to Kotlin-style members. The view model probably exposes userName, profileImageUri, isMine, emptyReviewMessage, topics, touchViewHeight, topicPrefix and a writable backingDataSet as properties now, so the getX() calls and setBackingDataSet(null) have to become property access. network2 now offers tag in place of getTag. ReviewPreLoadMgr exposes preLoadDataMap. getCurrentTopic() stays a function call. On the repository, reqSyncFeeds takes lastReviewSeq, topic and isPhotoReviewOnly, and reqSyncFeedWriteableState takes orderOptNos. The profile data built from the preload takes followingCount and followerCount.

The Review3UserReview constructor also uses new names: mId, reviewContent, reviewDate, satisfaction, thumbnailUri and orderOptionNo replace the old L_mId, content, regDt, temParam_ names and thumbSampleUri. I am dropping isVisible = true. I still need to check that the field is gone or now defaults to true, because drafts must stay visible. isMine and isTemporary still have to be true. optionId goes into orderOptionNo, which keeps the optional-write state lookup pointing at the right option.

I considered adding thin compatibility getters on the view model so this file stays as it is. That would leave two naming styles in the codebase and keep the old repository parameter names alive only for this caller. Updating the call sites is the smaller and clearer change. While I am here, I can write the -1.toString() expressions as the literal "-1". The value is the same, so the refresh-always-starts-at "-1" rule and the null-key fallback on append do not change.

The edge cases are the ones the comments already describe. In getFeedsFromApi, draft feeds are added only when isMine is true and the load is a Refresh. The sticky header goes first only when topics is non-empty. The touch view appears when there are two feeds or fewer, including zero. The preload entry is removed after one use. When no "profileTag" result is found, the fallback Result.Error with code 8888 stays. Because tag matching now goes through the property, both tag strings must match the ones passed to the repository calls. Other files that call these view-model or repository members under the old names need the same update. I will check which ones still do.

Tests should pin the behaviour rather than the names. A refresh requests with key "-1" whatever key it carries, and an append with a null key falls back to "-1". Drafts appear only on the first page of the user's own channel and keep isTemporary and orderOptionNo set. The writeable-state result is picked by tag even when it comes back first. A backing data set is used exactly once and then becomes null, so the next load goes to the API.